Opening the current surah from the home screen in MainActivity does not work reliably. It sends the user to the surah details page with whatever surah list the activity already holds, and that list may never have been loaded, so the details screen can get nothing to work with. The surah should open only once an up-to-date surah list is available, so the details page always gets the data it needs.

Right now openCurrentSurahById stores the id in currentSurahId and calls openDetailsActivityWithPageName("surahDetails", currentSurahId, surahList) straight away. surahList is a nullable field that starts as null. Nothing in this path fills it first, so the details activity is probably often started with a null or stale list. The root cause is that the click fires before any fetch has finished.

The other subscription-related view models are built in the same setup block through ViewModelProvider with a FACTORY(repository). So I'll add a QuranViewModel the same way and observe its surahListData LiveData with a MainCallbacks observer. The click handler then only records currentSurahId and calls loadSurahList(). The observer, which probably sets surahList and opens the details page for currentSurahId, does the navigation once data arrives. I prefer this over fetching inside the callback directly because it matches how the activity already handles asynchronous repository work. It also keeps the load lifecycle-aware. I still need to check that MainCallbacks really reads currentSurahId and calls the existing open method.

One edge case is that LiveData re-delivers its last value on re-subscription, for example after a configuration change. That could reopen the details screen unexpectedly, so the observer may need guarding. Rapid repeated taps could also trigger several loads. A test should show that tapping a surah opens details only after the list loads, with the chosen id and the loaded list, and not on activity recreation.